In the shoot-item stage, the two halves of a destroyed item are supposed to spin away, and the timer board and scoreboard are supposed to slide vertically into place. Neither happens. The pieces do not spin, and the boards do not move as intended. The stage should animate the way its code intends.

When an item is eaten, the code computes rotation1 and rotation2 as the current rotation plus some number of full turns scaled by strength. It then hands these values to tweenScaleA. The second value is built from `part_1.getRotation()`; I'm leaving that as it is. The values are rotation angles, so passing them to a scale tween is wrong. showScoreboard and the round start call tweenRight with `-getHeight()`, and a height is a vertical offset. The comments about boards sliding in line up with a Y movement, not a horizontal one. The tween helpers are probably misnamed, or were mixed up when these calls were written.

The fix is to call tweenRotation and tweenY with the same arguments, durations and easing. I won't rework the value computations. The same mix-up shows up across other game worlds, such as ReviewGame41, 242, 178 and SongLearnWorld, so those need the same correction. A test should check that after the tweens finish, the parts' rotation equals the target angles and their scale stays unchanged. It should also check that the boards end at a y of minus their height.